The About screen cannot tell the user whether a newer version of the wallet is published, because the app has no way to ask the backend for its newest version. It should show either that a newer version exists, with its name, or that this is the latest.

The HTTP interface declares Retrofit calls for the DApp home sections, the swap whitelist and the other endpoints, but none that asks which app version the backend currently offers. The About screen therefore has nothing to compare against the installed version name. I'll add a GET on "api/app/version" that returns an Observable of a small bean holding a code and a data object with versionName and url. Returning an Observable keeps it in line with the other calls, so the caller can compose RxSchedulers.io_main and subscribe through ISubscriber as elsewhere.

The main edge case is an empty answer. When nothing is published, versionName comes back null, and the caller has to treat that as "latest" rather than crash. A null data object needs the same handling. Comparison has to go part by part, so that "1.10" counts as above "1.9". A test should pin that ordering down, along with equal versions and versions with different numbers of parts.